The phone-layout test class for the main activity keeps its own private copy of a helper that finds a visible view by its exact text. Another test class probably already has the same lookup. The test should reuse that shared lookup so the logic lives in one place and cannot drift.

Right now `comTexto` in this class walks a view tree. It returns null for anything not `View.VISIBLE`, returns a `TextView` whose text equals the string exactly, and otherwise recurses through `ViewGroup` children depth-first. `toca` calls it on each window from `janelas()`, last to first, and stops at the first hit before tapping the view's on-screen location. `MainActivityConfigTest` probably exposes a static `texto(View, String)` that does this same search. So I plan to delete the private helper and call `MainActivityConfigTest.texto` from the loop in `toca`. I'm not moving the helper into `MainActivityTestBase`, because that would touch another file for no gain.

Before switching, I still need to check that `texto` is reachable from this class and matches the old behaviour. It must skip invisible subtrees, require an exact text match, search depth-first, and return null when nothing is found. If any of that differs, `toca` could tap a hidden or partly matching view. After the change, the existing phone tests that go through `toca` should pass unchanged, and the "is not shown" assertion should still fire for missing text.